The generated view-binding classes, starting with the wind-from detail layout and reaching the wind radar, tooltip, tips, remind and detail layouts, look up their child views through an unclear helper, `d_2.j` from the `ad` package. That is not the standard view-binding lookup, so the code is hard to read and tied to an odd dependency. These classes should use the standard AndroidX view-binding helper, so that they read like normal generated binding code and keep the same null-check behaviour when an id is missing.

Right now the `bind` method in `LayoutWindFromBinding` runs a `missingId` labelled block. For each id, such as `holder_detail`, `main_wind_force_tv` and on through `wind_direction_view`, it calls `d_2.j(rootView, id)`, assigns the result to a typed local (a `CardView`, an `AppCompatTextView`, a `ViewPager2` and so on), and breaks out of the block if the result is null. It isn't clear what `d_2.j` does beyond returning a generic typed view. Its name says nothing, and its only job here is the same one `ViewBindings.findChildViewById` does: find a child by id under the root and return it cast to the caller's type, or null.

I'm swapping the import of `ad.d_2` for `androidx.viewbinding.ViewBindings` and changing every call site to `ViewBindings.findChildViewById(rootView, id)`. I'm not inlining `rootView.findViewById` with casts. The standard helper is the one view-binding code normally uses, and it already gives the generic return type these typed assignments need. The null checks and `break missingId` flow stay the same, so a missing view still goes down the existing failure path. The same swap is needed in the other binding classes in the view and smart packages, such as `LayoutWindyRadarBinding` and `CalraNorDetailLayoutBinding`. Other classes that import `ad.d_2` still need a look.

One point to check is that `d_2.j` really does the same thing: searching nested children rather than direct children only. If it does something else, lookups in deeper layouts could change. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root missing one id and confirm the same missing-id failure as before.